In WidgetScreen, the flag that decides whether screens 14 and 23 get only the exit menu item is named `isOrderable`. That name says nothing about what it controls and misleads readers. forwardEvent also has a redundant cast. Clean both up with no change in behavior.

In the menu-building code, `currentScreen` comes from `Lightpilot.getCurrentScreen()`, and a boolean is true when that value is 14 or 23. When the boolean is false, the separator (if `items` is non-empty) and the tools, help and settings entries are added. The comment right above it already says those two screens get only the exit item. Calling the flag `isOrderable` suggests something about ordering that the code never uses. Renaming it to `exitOnly` makes the name match the comment and the branch `if (!exitOnly)`. I'm keeping the literal screen numbers, because moving them into named constants would reach beyond this method, and what those screens mean elsewhere still needs a look. The variable is local, so nothing else has to change.

In `forwardEvent`, `attachment` is already declared as `Object`. The `(Object)` cast before passing it to `Lightpilot.handleCommand` does nothing, so I'm dropping it.

Neither change alters behavior. At most, a check could confirm that screens 14 and 23 still show only the exit item and that other screens still get the separator when `items` is non-empty, followed by the full entries.